Many Robolectric test classes, including the payment-methods-from-home test, each carry their own identical private helper that idles the main looper until a value appears or times out. Keeping these copies in step is error-prone. All these tests should share one polling helper that behaves the same.

Right now PaymentMethodsFromHomeTest has a private generic waitFor. It repeats 300 times: it idles the main looper's shadow for 100 ms, returns the value if the lambda gives a non-null one, otherwise sleeps 20 ms, and in the end throws AssertionError("timed out"). SignUpTest, SignInTest, HomeTest, ProfileScreensTest, CardWalletTest and several others hold the same body word for word. Since the copies are identical, I'll move one shared waitFor into the TestBackend object in com.lorlalin.orderon and have each class import it. That keeps every call site unchanged. I prefer this to a common base class because these are plain RobolectricTestRunner classes and a top-level import is lighter.

The shared version has to keep the same loop count, idle step, sleep and timeout message, so no existing wait gets shorter or fails in a different way. Once the local copy is gone, the imports of shadowOf, Duration and probably Looper in this file may be unused, and that still needs a look. The leftover KDoc above the closing brace should also be checked. The existing tests passing unchanged is the real check that the helper still behaves the same.